The activities and callbacks still call the old base-activity helpers for snackbars, the loading state and opening the home screen. The base class now exposes these under other names, so every caller has to move over, or the project will not build cleanly.

In the login screen, an empty localities response calls onSetup, saves the last sync time and then calls onDataSynced(12). Validation errors and the other failure branch use showSnackbarWithDefaultColor. The login path calls showProgress before it builds the LoginRequest. The same old names appear in TestSelectionActivity, SelectSlotActivity, ResetPasswordActivity, OtherDiscountCallback and the task-update companion code, which also calls showAlertDialog. Since the helpers are being renamed at the base level, the least risky fix is to rename each call to showSnackbar, onReady, openHomeScreen and showConfirmDialog and leave the arguments alone. Wrapping the old names in shims would keep two vocabularies alive. The name onReady is unclear for something that starts the loading state, so I need to check in the base class that it really shows progress.

Every caller has to be renamed in the same change, or the build breaks. Any call site I miss should surface as a compile error. A test should check three things in the login flow. The validation message must appear on tvLoginActivityPrivacyPolicy. The loading state must start before the login request goes out. The home screen must open with request code 12 after a sync that returns no localities.